The click listeners that route through ClickFilterAspect, such as the friend avatar listener, keep their onClick join point in a static field named ajc$tjp_0. They fill it from a helper named ajc$preClinit. These dollar-sign names say nothing about what the members hold or do, which makes the listeners hard to read. The members should get descriptive names. Click behaviour must stay exactly as it is.

In FriendAvatarClickListener, the static initializer calls ajc$preClinit. That helper builds a Factory for "FriendSortAdapter.java" and stores a method-execution static join point for onClick in ajc$tjp_0. Each onClick wraps this, the view, and Factory.makeJP(ajc$tjp_0, this, this, view) in a FriendAvatarClickClosure and passes it to ClickFilterAspect.aspectOf().aroundClick. The names don't describe any of this. The javadoc and inline comments already explain it in prose, so descriptive names would make the comments less necessary. I'll rename the field to onClickStaticPart and the helper to initJoinPoints. A comment alone would leave the odd identifiers in every reference, and restructuring the join-point setup goes beyond the goal.

Only the two member names change. Both are private, so the references are all inside the class. The signature strings, the line numbers passed to makeSJP and the 69648 flag stay untouched, so the aspect sees the same join point. The sibling listeners (RoomAvatarClickListener, Back, Cancel, Control and RecordText) use the same pattern and should get the same names for consistency. The rest of the project still needs a look for any other listener built the same way. A test should confirm that the field is non-null after class initialization and that a click still reaches handleClick through the aspect.